Several places still put explicit casts on findViewById results, such as the TextView cast in MomentsFragment's long-press handler. These casts are redundant because the return type is inferred, and they add noise and lint warnings. Remove them across the app without changing behaviour.

In MomentsFragment's long-press handling, when getWritingContent is non-empty, the code looks up R.id.tvContent and casts it to TextView before passing it to showCopyHelper. Then it returns true. Otherwise it returns false so the press passes on. View.findViewById is generic, so the target type can be inferred from the parameter of showCopyHelper. The cast is redundant, and once it goes the TextView import is unused and can go too. ToastUtil, SplashActivity and CircleFragment have the same redundant casts on View and DialogUtils findViewById calls, and I am cleaning them up together.

I drop the casts rather than switching to view binding here, because this is meant to be a mechanical cleanup with no change in behaviour. One thing to check: inference only works if showCopyHelper takes a single, specific View subtype. If it is overloaded or takes a generic View, the bare call could resolve differently. Likewise, DialogUtils.findViewById needs to be generic for the dialog call sites to compile without casts. A successful build, plus long-pressing a moment with text to confirm the copy helper still appears, covers it.